Across the app, view lookups are followed by non-null assertions: the profile info adapter, the inbox detail and inbox list fragments, the focus helper, and other files. The assertions add noise to every line that touches a view, make simple bind and setup code harder to read, and feed the project's lint and IDE warnings. I want these call sites cleaned up so that each lookup reads as a plain call. Screens must behave exactly as they do now: same texts, same click handlers, same refresh and web view setup.

In the profile info adapter, the bind code looks up each view by id and forces it non-null with `!!` before using it. That covers the profile image given to Glide's `into`, the name, ID and company text views, the edit-picture and profile-image click listeners, the long run of `setText` calls for email, gender, date of birth, age, phone, address, the medical fields, the emergency-contact fields, and the edit-profile listener. `DetailFragment`, `InboxParentFragment` and `FocusRunnable` repeat the same pattern on `requireView().findViewById(...)`. None of these sites handle a null. They either assert or crash, so the `!!` is not guarding any real branch.

The reason for the clean-up is that `findViewById<T>` is probably seen from Kotlin as a platform type here. If so, the compiler does not require `!!` to dereference it, and the operator only repeats a crash that would happen anyway. Removing it gives shorter lines and fewer warnings. The bind logic, the `orDash()` fallbacks, the phone formatting and the listener wiring all stay the same.

The code hints at other routes, but I'm not taking them. I could switch to `?.` safe calls. That would quietly skip a `setText` or listener when an id is missing from a layout, and it would hide a layout mistake that should fail loudly. I could also cache views in fields or move to view binding. That is a much bigger structural change across many files, and it doesn't fit a pass that only targets the assertion noise. Plain calls keep the fail-fast behaviour and touch only the operator.

The edge case that matters is a lookup that really returns null, for example an id missing from the inflated layout. Today that throws a `NullPointerException` at the `!!`. Without it, the failure probably moves to the dereference itself, still an NPE, but with a different message and stack line. The Glide `into(...)` call is the odd one out because the view is passed as an argument rather than dereferenced. A null there would probably fail inside Glide instead of at our call, so it still needs a look. In `FocusRunnable`, `eUser` becomes an inferred platform-typed local instead of a non-null one. The existing `eUserText?.let` still handles a null text, and `eUser` itself is still used directly. In `InboxParentFragment`, the lookup inside `dataView?.let` on the inflated data view follows the same rule as the `requireView()` ones.

This is not limited to one file. `DetailFragment` (back button, swipe refresh listener and colours, web view client, title bar text, `loadDataWithBaseURL`, `showLoading`/`hideLoading`), `InboxParentFragment` (title bar, search listener, frame swaps, recycler setup, refresh layout) and `FocusRunnable` need the same treatment, and probably further files too. I'll search the project for the `findViewById` plus `!!` pattern rather than rely on memory. I should also confirm that every call site still compiles without the assertion, in case any lookup has an explicit nullable declared type somewhere.

For tests, the core point is that behaviour stays the same. A binding test should inflate the real profile layouts, bind a sample object, and assert the name text, the "ID : " prefix, the dash fallbacks for null fields and the phone text. It should also check that clicking the edit and photo views invokes the callbacks. A fragment test on `DetailFragment` should check that `showLoading` and `hideLoading` toggle `isRefreshing`. A lint or grep check that no `findViewById(...)!!` remains would stop the pattern coming back.